The date preference's picker code reaches into the Material date picker, its builders and the preference saved state through short, unclear member names (single-letter fields, methods like F0 and I()) instead of the library's published API. Against the Material and AndroidX versions the project builds with, these members probably do not exist or mean something else, so the preference cannot be relied on to build or open its picker. The date preference should open the same picker as before, with the same title, input mode, date range, lower-limit validation and initial selection, and should save and restore its state, using only the libraries' public calls.

Today showDatePicker builds a MaterialDatePicker.Builder around a SingleDateSelector it creates itself. It then assigns fields d, c, f, b and e on that builder, and fields a, b and e on a CalendarConstraints.Builder. It constructs DateValidatorPointForward and CompositeDateValidator directly, the latter with a constant named f. Finally it adds the listener to a list j0 and shows the dialog through F0 with the fragment manager returned by I(). The saved state reads and writes the parent state through a field c. None of these names say what they are, and I can't count on them matching the Material and AndroidX libraries the project compiles against. That is the root problem: the behaviour is sound, but it is wired to members the libraries do not promise.

The fix is to express each step in the public API and keep the behaviour the same. MaterialDatePicker.Builder.datePicker() gives a single-date builder, so I no longer create a SingleDateSelector myself and its import goes. I use setTitleText(getTitle()) and setInputMode(0), which is probably the calendar mode. The constraints get setStart and setEnd, the validator comes from DateValidatorPointForward.from(...), and it is wrapped with CompositeDateValidator.allOf(...). After that come setCalendarConstraints, setSelection, addOnPositiveButtonClickListener, and show(getSupportFragmentManager(), "DATEPICKER_TAG"). I could keep poking fields and hope the library version lines up, but that is the fragility I'm removing. The other preferences in the project are moving the same way: TimePreferenceV2 now goes through its builder's setters and build() rather than assembling arguments by hand.

One mapping needs care. The old code sets two builder fields, c and f, to zero, but the public builder only needs setInputMode(0). My reading is that the other zero is a title resource id, which doesn't matter once the title text is set. I should confirm that the title still shows and the picker still opens in calendar mode. Similarly, CompositeDateValidator.f is probably the "all of" operator. With a single validator in the list, allOf and anyOf would behave the same anyway, but allOf states the intent.

The range logic stays as it is. With both rangeStart and rangeEnd set, both bounds apply. With only rangeStart set, only the start is applied. With neither set, the default runs from 1930 to three years from now. The minSelectionDate validator is still added only when that value is non-zero. The opening selection still replaces only year, month and day on a fresh Calendar, so it carries the current time of day. The cast of getContext() to FragmentActivity still fails for any other context, and getSupportFragmentManager() doesn't change that.

In SavedState, both onRestoreInstanceState and writeToParcel switch from the c field to getSuperState(). The parent state must still be written first, ahead of pickerShown, date and pickerDate, because the parcel constructor reads it back before the other fields. ConditionalTimePreference and DialogPreference get the same getSuperState change. DialogPreference's overrides are also renamed to onPreferenceClick and onResult, and I need to check every caller and implementer of those.

A test should launch a FragmentActivity under Robolectric, open the picker from a DatePreferenceV2 and check several things: the title, the start and end of the constraints in each of the three range cases, that dates before minSelectionDate are rejected, and that the initial selection matches the given year, month and day. It should also confirm that a positive click reaches the listener. Separately, a SavedState parcel round trip should return the parent state together with pickerShown, date and pickerDate intact.